The water history screen has fallen out of step with the shared history code that heating and electricity are moving to. Its chart still expects page maps keyed by date-time and a bookmark that is always present, and it formats the date label with its own helper. The water screen should follow the same page-keying, bookmark and date-label conventions as the other history screens, so the screens behave consistently and keep compiling.

Right now `WaterHistoryContent` updates the header from a `LaunchedEffect` keyed on `focusedPageItem.value`. It calls `pageItem.date.toDateText(granularity.value, locale.value)`, a water-specific formatter. `WaterHistoryChart` takes a non-null `BarChartBookmark` and an `ImmutableMap<LocalDateTime, WaterPageItem>`. It passes `uiState = uiState` into `HistoryAnimatedContent`. The shared pieces are changing: page items expose `time` rather than `date`, pages are keyed by `Int`, the bookmark can be absent, and `HistoryAnimatedContent` takes its state as `targetState`. Heating and electricity already adopt these conventions, so water has to follow.

For the label, I'll call the common `dateLabel` extension from the history package on `pageItem.time`, which heating now uses too. That keeps the two screens formatting each granularity the same way, rather than keeping a second formatter alive. The effect's null handling stays as it is: with no focused item it simply does nothing. Heating, by contrast, passes an empty string there. I'll make `bookmark` nullable and re-key `pages` by `Int`. The chart body should probably be checked wherever it reads the bookmark or looks pages up by date. Tests should pin that water labels match heating for each granularity and locale, that `Int`-keyed pages resolve to the right item, and that a null bookmark renders without crashing.